PerimeterXBridge gets its empty fallback header map by naming the internal EmptyMap class from the Kotlin standard library directly. That ties Java code to a stdlib implementation detail that may not be reachable. The fallback should come through a supported public API, and callers must still never receive null.

Today the bridge starts `headers` as `EmptyMap.INSTANCE` and then, inside a try, asks `perimeterXManager.httpHeaders()` when the manager is present. The comment says the result falls back to an empty map when the manager is absent, returns null, or throws. So the initial value is the only thing standing behind that promise. `EmptyMap` is an internal class of `kotlin.collections`, and referencing its singleton from Java is fragile. It may not resolve, and it depends on how the stdlib lays out its internals.

I'll switch to `MapsKt.emptyMap()`, the public static facade that Java sees for Kotlin's top-level `emptyMap()`. It still returns an empty, read-only map, so behaviour for callers should not change. The import changes to match. Other files in this sweep are moving to supported entry points and `INSTANCE` accessors too. A test should pin down three cases: a null manager, a manager returning null, and a manager that throws. In each case the result should be a non-null empty map.